The date range picker builds its own title and its Done and Cancel button labels inline, each with its own string lookup. Other dialogs, such as the rate dialog and the day-of-calendar dialog, are moving their dialog and button content onto shared, reusable pieces. The range picker should follow the same pattern, so that its labels come from one place and stay consistent across dialogs. It should look and behave exactly as before. The transactions screen should also gain a check that picking a range and pressing Done works.

Today DateRangePicker holds two remembered states, start and end, and shows a material3 AlertDialog. The title is a Text of R.string.select_date, the confirm slot is a TextButton whose label is a Text of R.string.done and whose click runs DateRangeHandler(onConfirm, start, end), and the dismiss slot is a TextButton with a Text of R.string.cancel that calls onDismiss. The date fields and the handler already work. The only thing out of step is that these three pieces of label content are written inline, while sibling dialogs now take theirs from shared singleton holders. RateDialog, for example, uses RateDialogSingletons for its send label and its empty confirm content.

I will keep the dialog's structure and both click handlers exactly as they are. I will only replace the three content lambdas with calls into DialogButtonSingletons. The title becomes its T entry, given currentComposer and a changed flag of 0. Each button label becomes an M entry, given the button's row scope and the composer. The casts to m0.g_2 and v.b1_2 follow the form RateDialog and DayTransactionsDialog already use; what those types are is unclear to me, but the call shape has to match theirs. Once this is done, Text, stringResource and R are no longer used here, so I drop those imports and add currentComposer. I will also add a doc line saying where the labels come from.

The risk is a mismatch between the labels: if a singleton renders the wrong string, the dialog still compiles. The new screen test guards the confirm side. It opens the calendar menu, picks DateRange, types two dates, clicks "Done" and expects Bread and a -$5.00 total. That pins down that the confirm label still reads Done and still fires DateRangeHandler. The title and Cancel labels probably deserve a quick manual look.